In the all-orders screen, after a rider acts on order #105 and it leaves its tab, opening the next tab can list orders more than once. That tab should hold #105 and #106 once each, then the footer, so riders never see or act on the same delivery twice.

The existing test acts on #105, checks the server moves T1005 to status 4 and that the row leaves its list, then selects tab 2. From there it only looks the row up with Riders.row and taps "Confirm delivery". A lookup like that still passes when the same order is bound twice. The likely cause is that showing a tab that was already loaded runs a fresh first-page load while the earlier rows are still in the backing list, so the new page gets appended instead of replacing them. That probably lives in the shared pull-to-refresh fragment code rather than in the tab fragment itself, and I still need to trace how tab selection triggers the reload.

I would rather fix it by having a first-page load replace the list than by removing duplicates by order id, because the latter would hide the underlying double load. The test should pin the exact adapter count of the pull_recylerview list right after selecting tab 2. That count is 3: the two orders plus the footer row. Checking the count, not just the presence of a row, is what exposes a duplicate.